Rotating the device, or any other configuration change, on the booking detail screen rebuilds its content fragment from scratch. The framework has already restored that fragment, so the user's state on the screen is lost. A recreated screen should keep its restored fragment.

Right now BookingDetailActivity reads the BookingId and ShowRebookButton extras in onCreate. It then always runs a replace on R.id.fragment with a fresh BookingDetailFragment tagged "BookingDetailFragment". On recreation the FragmentManager has already put back the old fragment. The unconditional replace then throws it away and builds a new one, so any state it saved is lost and it probably loads its data again. The fix is to run the transaction only when savedInstanceState is null. The other activities get the same fix: StylistActivity, FavoritesActivity, WeaveActivity and the rest, though SelectGroupActivity also pops its back stack on recreation.

I'm keeping the extra reads outside that check. That way bookingId and showRebookButton are still set on recreation, in case anything else in the activity reads them. The surrounding try/catch stays as it is.

A test should recreate the activity and check two things. The fragment tagged "BookingDetailFragment" should be the same restored instance, and only one fragment should sit in the container.